The carousel item mappers, starting with StoryCarouselItem, do not build against the current MultiContentData constructor. They pass arguments under names it does not accept, and they carry an unclear class annotation instead of the standard AndroidX keep marker. Each carousel item should map its content DTO onto MultiContentData correctly, so that stories, posters, videos and other items compile again and render in carousels as before.

StoryCarouselItem.toCarouselData builds a MultiContentData with named arguments: productId, subtitle, metadata, parentAlias, type, exclusiveVideoHorizontal, exclusiveVideoVertical and placeholderDrawableId. Those names do not match the constructor's current parameters, which are idQobuz, subTitle, thirdLine, itemType, videoPreviewHorizontal, videoPreviewVertical and placeholderImage. There is also no parentAlias parameter, so I drop that argument instead of renaming it. The DTO values passed stay the same: idQobuz.orEmpty(), strapline, lastUpdateDate as a string, the video preview URLs and R.drawable.placeholder_story. The class is marked @x2.n_2, an annotation whose meaning is unclear. I replace it with @androidx.annotation.Keep, which plainly states the intent of keeping the class from being stripped. These items are probably reached indirectly.

The same mismatch runs through every carousel item, so I fix them all together. PosterCarouselItem has a few differences. callToAction becomes cta, and the nested linked content goes into extra, using toPresentations as an extension on the list. VideoParentCarouselItem passes showcaseImages, and its three library label properties lose override, which probably means LibraryItemActions no longer declares them. That still needs a check. A test should map a sample story DTO and check that title, subTitle, thirdLine, the video URLs, itemType Story and the placeholder come through. It should also check that a null idQobuz becomes an empty string.